The LongLinkApi service interface is written with cryptic annotation and type names (f_2, t, ab) and imports App from a package the rest of the code no longer uses. It should read as a normal Retrofit/RxJava declaration of the socket-router token call, so it compiles and stays maintainable alongside the other API objects.

Right now ApiService.token is annotated with @f_2(a = "v1/socket-router-token"), its deviceId parameter carries @t(a = "deviceId"), and it returns ab<TokenData>. Those names come from e.c and io.a, and what they mean is unclear from their names alone. The same file imports App from com.garvolia.common.android.app. GroupNotifyApi already imports App from com.garvolia.common.android.animation, so I'm pointing this import there to match. The endpoint shape is simple: a GET with one query parameter that yields an Rx stream. So I'm declaring it with retrofit2.http.GET and Query and returning io.reactivex.Observable<TokenData>, the same pattern GroupNotifyApi uses.

The path string "v1/socket-router-token" and the query key "deviceId" stay exactly as they are, so the request itself does not change. Callers of token probably use Rx operators on the result and should still work with Observable, but they need a look. A test should check that the path and the query name come out unchanged.